The provider factories in the ads package lean on the opaquely named cx1 interface and ix1.b null check, so their purpose is unclear to readers. They should use the standard Dagger factory contract and not-null precondition, with the same behaviour.

Right now ConfigFactory2 implements cx1. Its get() reads holder on every call and calls b() on the current v_2. It passes that result to ix1.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts to ja. The names cx1 and ix1 say nothing about their role. From the way they are used, they probably play the part of Dagger's Factory and Preconditions.checkNotNull. I'm moving this class onto dagger.internal.Factory and dagger.internal.Preconditions. I'm not adding local aliases or new wrappers, because the real types carry their meaning without extra code.

The error message stays word for word. The cast to ja stays, and so does the fresh lookup through holder on each get(). Only the interface and the null-check call change. ox1 remains the holder type here. Other factories get the same switch, for example NullCheckedProvider, HandlerFactory and SnapshotFactory. I still need to check the remaining users of cx1 and ix1 before dropping those imports everywhere. A test should confirm two things: get() returns the ja that b() produces, and when b() returns null it still throws with that exact message.